Java composables can pad a modifier by a single dp value through PaddingModifiers, but they cannot pad it with a PaddingValues, such as the inner padding a Scaffold hands its content. Scaffold-based screens need that overload so their content avoids the bars.

PaddingModifiers is a bag of static helpers that the Java callers use in place of Modifier.padding. Today it offers an overload taking an all-sides Float, which hands off to ModifierExtensions.paddingAll and returns a Modifier2. There is no overload taking PaddingValues, even though PaddingValues is already imported. Now the Scaffold bridge passes a PaddingValues into its content lambda, and the bottom-bar button screen pads a Column with it. So the Java side needs a padding(modifier, PaddingValues) with the same JvmStatic shape.

I add that overload. It chains modifier.then(Modifier.padding(padding)) and wraps the result with Modifier2.of. For that I import the foundation padding extension. I don't build an equivalent on paddingAll, because PaddingValues can be uneven and layout-direction aware. Overload resolution between Float and PaddingValues is unambiguous. A test should check that the returned modifier keeps the incoming chain and applies the exact insets, including asymmetric ones.